On the recharge page, the recharge list never reloads when a phone number is entered for the first time. Only a switch from one already known number to another triggers a query, so until that happens the list stays stale. When the page's view is destroyed, the fragment also stays subscribed to the event bus. That lets phone and reload events reach a view that no longer exists.

Wanted outcome:
- Any new non-null number loads its recharge products, including the first one.
- The fragment stops receiving events once its view is gone.
- The adapter calls use readable names.
- The shared coupon-description helper is reached through its renamed order utility class.

In onMessageEvent for a MessageEvent, the fragment reloads only when lastPhone is non-null and differs from the incoming text. lastPhone starts as null, and it is assigned only inside that same branch. So if nothing else sets it, the first number a user types can never get through, and queryRecharges is never called for it. The existing comment even describes this as the behaviour, which is exactly the complaint. I flip the comparison to start from the incoming value. If phone is non-null and not equal to lastPhone, I store it and reload. A first number now loads. Repeating the same number stays a no-op. A null phone is ignored instead of throwing or clearing state.

The teardown in onDestroyView calls EventBusHelper.postSticky(this). That posts the fragment itself as a sticky event rather than removing its subscription. The fragment is probably registered when the view is created. If so, it keeps receiving MessageEvent and ReloadEvent after its views are gone. Those handlers touch the adapter and call queryRecharges against a dead view. A sticky fragment instance lingering on the bus also holds a reference to it. The intended call is unregister. The order fill activity makes the same mistake in onDestroy, so I fix both together. I still need to confirm where registration happens, so that register and unregister pair up across view recreation in the pager.

The adapter interactions are written with single-letter methods: a() for registering an observer and for the item count, d() for a full refresh, c(int) for a single item. The observer overrides a() as well. Which call means what is unclear from reading, and it depends on the exact library build. I replace them with the standard RecyclerView names: registerAdapterDataObserver with an AdapterDataObserver overriding onChanged, getItemCount, notifyDataSetChanged and notifyItemChanged. Behaviour should stay the same. The empty-list check still fires only while getUserVisibleHint is true. It still reports null product and coupon to the host and hides the gift, tip and coupon row. Item selection still notifies both the old and new positions, and only when position differs and lastDao is set. I update the comments that quote the old names so they stay accurate.

The order helper class is being renamed across the order and store code. Here only getCouponDescription is used, in the coupon selection handler and in the default-coupon path, so the import and both call sites follow the rename. Other callers elsewhere move too. For example, calculateFreight becomes calculateTotalPrice in the coupon info view, and the coupon request holder is renamed. None of that touches this fragment directly, but all of it has to compile together.

I am deliberately not touching the ordering of selection state. The fragment state still changes only when the newly checked item binds, and a click with lastDao null still does nothing. That behaviour is separate from this task. Changing it here would mix concerns.

A test should pin down the following:
- The first MessageEvent with a non-null phone calls queryRecharges once and records the phone.
- A second event with the same phone does not reload.
- A different phone reloads again.
- A null phone does nothing.
- After onDestroyView, posting either event no longer reaches the fragment.
- With the page visible and zero items, a data change delivers null, null to the listener and hides the gift views.